The push-confirmation call in the messaging service names its RxJava scheduler through an unclear alias, `a_2.b`. No reader can tell which thread the network request runs on. It should clearly run on the standard IO scheduler, so the code is readable and its threading is plain.

When a push arrives, the service calls `confirmPushReceived("v1", pushId)` and maps the result with `PushConfirmationResponseMapper`. It subscribes on `a_2.b`, which is imported from `rx.schedulers`, then logs errors through `f_2.a().b(it)` and fires the request without waiting. The name `a_2.b` says nothing about what it is. Since it comes from `rx.schedulers` and is used for network work, it is probably the IO scheduler. I'll replace it with `rx.schedulers.Schedulers.io()` and drop the now-unused `a_2` import. I'll write the fully qualified name inline, which keeps the import list from growing in this file.

This has to match what `a_2.b` really resolves to. I need to check that mapping before swapping it, because moving to the computation scheduler would change behaviour. The same kind of readable-name cleanup is happening in other modules, such as Koin types and Moshi adapters, so this is part of a wider pass. Behaviour should be unchanged: the event still dispatches right away, and errors are still logged. A test should confirm the confirmation call subscribes on the IO scheduler and does not block dispatch.